In the personal order list, an order whose check flag is not "1" can show "申请成功" (application succeeded) after scrolling. This happens when its row view was previously used for a successful order. Orders that are not yet checked, including those with no flag at all, should always show the status text defined in the row layout. Only checked orders should show the success text. Users must not be misled about their application status.

Right now onBindViewHolder sets statusView to "申请成功" only when getIschecked() equals "1". For any other value, and for null because the comparison is written as "1".equals(...), it leaves the TextView alone. RecyclerView recycles holders, so a holder first bound to a successful order keeps that text when it is rebound to an unchecked one. That is the stale status users see. The existing comment even states that other values leave the text untouched, which is the bug.

The fix needs an else branch that resets the text. I don't want to hardcode the pending wording in Java, because the layout for tv_personage_statue already carries the intended default. So in the ViewHolder constructor, right after findViewById, I capture statusView.getText() into a CharSequence field on the holder. At that point the view is fresh from inflation, so the captured text is the layout's original value, and each holder restores it in the else branch. The comment above the check gets updated to match. A test should bind one holder first to an order with "1", then to one with "0" or null, and assert the text goes back to the layout default, while a "1" order still shows "申请成功".